The verse fragments each refer to MainActivity's shared state under their own names (shouldHideView, hideableView, versePlayCount and similar). They drift from what MainActivity actually exposes, so they probably fail to build or don't touch the real state. All verse fragments should use the same shared fields, so that today's-verse mode and playback completion behave alike everywhere.

When the view is created, ChapterVerseFragment6 checks MainActivity.shouldHideView and, if it is set, hides MainActivity.hideableView. Both completion listeners, in the play path and in the second setup path, increment MainActivity.versePlayCount before calling resetPlayer. The sibling fragments use different names for the same ideas: versesPlayedCount, completedPlays, completedPlaybackCount, and in a couple of places currentFragment instead of currentFragmentName. That spread suggests these names are stale. MainActivity probably exposes isTodayVerse, chaptersList, selectedItem and currentFragmentName, and I still need to confirm that.

I'll point the fragments at MainActivity's real fields rather than adding alias fields to MainActivity. Aliases would keep two sources of truth and hide the mismatch. In this file, the today's-verse check becomes isTodayVerse, and it hides chaptersList. Both onCompletion callbacks increment selectedItem, and the two must stay identical. The fragment name here is already currentFragmentName. Fragments I haven't opened probably need the same change. A test should open today's verse and confirm the chapters list goes invisible. It should also play a verse to the end and confirm selectedItem rises by exactly one per completion, whichever path set up the listener.